Vehicles without pre-settings need a climate tab of their own. It should show the same climate screen and schedules as the existing climate activity, and it should react the same way to schedule-change events, enabling or disabling the save header button, without copying that logic into a second activity.

ClimateXfkActivity is a final Kotlin class today. Its onScheduleChangeEvent handler is also final. That handler is annotated with @Subscribe on the main thread, sets scheduleUpdated from event.isChange, toggles the header button and logs the state. I want the new activity to reuse all of that by subclassing, so the class has to become open. The handler has to become open too.

The subclass redeclares the handler with @Subscribe and delegates to super. The reason is that the EventBus subscriber index probably looks handlers up on the concrete class and may not find an inherited one. Making the method open is what allows that override. A test should check that posting a ScheduleChangeEvent to the subclass still updates scheduleUpdated and the header button, and that registration does not fail for lack of a subscriber method. The manifest entry and the index generation probably need a look as well.